The loyalty stamp views call their LoyaltyScheme parameter "displayable" or "aDisplayable". That name is misleading, because the object is a loyalty scheme. Readers of update() and the constructors have to work out what it holds. Rename the parameter so the code says what it means, with no change in behaviour.

In the ordered-list stamp view, update(LoyaltyScheme) takes a parameter named displayable. It reads getLoyaltyPoints() twice from it, once into balance and once again to get the stamp collection, and it reads getCollectionType() to decide on sorting. The simple stamp view uses the same name in update() and aDisplayable in its constructor. It also passes that object to LoyaltyRewardTierValidationCalculator.get and reads getStampImageUrl(). The type is LoyaltyScheme, so "displayable" is probably a leftover from a more generic interface, and it hides intent.

I'll rename the parameter to scheme in both update() methods and in the simple view's constructor. Every use inside those bodies changes with it, so nothing is left pointing at the old name. I'm keeping the repeated getLoyaltyPoints() call and the null checks exactly as they are, so this stays a pure rename. Since behaviour is unchanged, the existing stamp view tests should pass untouched. The compiler will catch any reference I miss.